On one's own profile, the "more options" menu offers only the profile settings and the theme. A person cannot reach their notification settings for mobile push, browser and e-mail from the profile. They should be able to open those settings straight from that menu, just as they already can for the theme. The settings should load from the server and let each notification kind be switched on or off.

Today `ProfileClickListener` handles tap kind 4 only when `fragment.isOwnProfile` is true. It shows a two-item `AlertDialog`: `profile_settings` and `theme_title`. The choice goes to `openSettings`, which receives `null` for the first item and "theme" otherwise. That binary `if` only works while there are two items. If I add a third entry, "theme" would wrongly be sent for it. So I'm replacing it with a lookup indexed by `which`: null, "theme", "notifications". The labels array and the targets array then line up position by position, and a fourth entry later only means appending to both. The new label uses the app's `notification_settings` string.

The harder part is elsewhere. `openSettings` has to recognise "notifications" and open the new `NotificationSettingsFragment`, and I still need to check how it routes the theme key today. That fragment relies on the new REST calls for the mobile, browser and e-mail settings and on the PUT per channel. I should also update the class comment for option 4.

A test should cover three things: each menu index opens the matching settings target, index 2 lands on notifications, and someone else's profile still shows no menu.